In HistoryList, the click handlers that open an enlarged picture each inflate the dialog content into a local variable named `layout1`. These handlers cover the medicine picture, the dosage picture and the grid pictures. The name says nothing about what the view holds, so the three copies are harder to read and keep in step. Each should get a descriptive name that shows it is the photo-detail layout. Behaviour must not change.

Each click handler builds an AlertDialog and inflates `R.layout.view_show_picdetile` into a LinearLayout called `layout1`. It passes that view to `setView`, shows the dialog, looks up `photoDetile` through the dialog window and binds the image URL with `x.image().bind`. The medicine-picture and dosage-picture handlers in the adapter follow this pattern, and so does the grid handler that indexes `pics[position]`. `layout1` is a generic placeholder name. Nothing in it ties the view to the photo-detail dialog, and with three near-identical blocks a reader has to trace each one to see what it is.

I'll rename it to `photoLayout` in all three places and update the matching `setView` calls. I'm choosing a plain rename over pulling the three blocks into a shared helper. The grid version uses a local `imageOptions` while the other two use `ImageTools.getImageOptions_big()`, so a helper would need an options parameter, and that would turn a naming cleanup into a refactor. Each variable is local to its own anonymous handler, so nothing outside needs to change and the new name can't collide with anything. Behaviour stays exactly the same, so I don't need a new test. A compile and a quick tap on each picture type to confirm the dialog still opens with the image is enough.